The account-select unit shows the wrong account kind and balance, and often finds no match at all. The account number it is given does not match the column it checks in the bank and loan lists, and one list may write the number with dashes while the other does not. When that happens, the row's kind and balance cells stay null. Bank accounts should be found first and loan accounts second, with dashes ignored on both sides, so the right kind and balance appear for the chosen account.

Today makeRowData compares acctno to column 1 of SHHome.arrBankList. On a match it takes the kind from column 2 and the balance from column 3. It searches SHHome.arrLoanList only when there is no bank match, using the same column 1 for the number, column 2 for the kind and column 6 for the balance. The first match fills rowData; with no match the three cells stay null. Those column positions no longer fit the arrays. In the bank list the number is in column 3, the kind in column 14 and the balance in column 10. In the loan list the number is in column 2, the kind in column 3 and the balance in column 7. The comparison is also an exact equals, so "123-45-678" never matches "12345678".

I am moving to the right indices and removing dashes from both sides before comparing, using ConvertFunc.delString with "-". I could format acctno to match the stored form instead, but the stored form probably varies between the two lists, so stripping both sides holds up better. rowData[1] still gets acctno exactly as passed in, so the displayed number stays as the caller gave it. The isLoan guard and the bank-first order stay as they are. I will update the Javadoc to record the new columns and the dash handling.

One thing to check is how delString handles a null cell. If it does not accept null, an empty entry in column 3 or column 2 will now fail where the old equals call would not. Tests should cover these cases:
- a dashed acctno matches an undashed bank entry, and the reverse;
- kind and balance come from columns 14 and 10 for the bank list, and 3 and 7 for the loan list;
- a number present in both lists resolves to the bank entry;
- an unknown number leaves all three cells null.